The device-type checks in SystemInfo read a device's ".type" entry from the dataset into a local called `message`. The value is a type code, not a message, so anyone reading isLockableCloset, isCloudBed, isOffice and the other helpers has to stop and work out what the variable holds. The same kind of misleading or vague naming turns up in the login, sign-up, settings and verification screens. The local should be named for what it holds, and behavior must not change. Every helper must still accept exactly the same type codes as today.

Each static helper in SystemInfo, which are isLockableCloset, isLockableClosetHanger, isLockableSlim, isCloudBed, isOffice, hasThreeDotsOnly, isCloset and closetWallOnRight, does the same thing. It looks up `device.getID().concat(".type")` in the Dataset, stores the result in a local named `message`, and returns true only if the value is non-null, non-empty and equal to one of a few string codes. Examples are "13" or "14" for lockable closets, "15" or "22" for cloud beds, and "23" or "24" for office. The name `message` is the only issue. It suggests free text, but the value is a type code, and LoginActivity already reads the same key into a local called `type`.

I'm renaming the local to `type` in all eight helpers. That matches the comment block above them, which lists constants such as TYPE_CLOSET_LOCK_WALL_RIGHT, and it matches how LoginActivity names the same value. I also considered pulling the repeated lookup into one shared helper, or turning the codes into named constants, since the code clearly invites that. I'm holding off for now. Either would touch the logic of every predicate, and this pass is meant to be purely a naming cleanup that a reviewer can check at a glance. It can be done separately if wanted.

The edge cases must stay exactly as they are. A missing key (null) and an empty string both return false. Each method keeps its exact set of accepted codes. hasThreeDotsOnly still accepts only "16" and "17", a subset of isLockableSlim's "16"–"19". closetWallOnRight still accepts only "14", and isCloset only "12". The short-circuit order of the null check, then the empty check, then the equals checks stays the same, so no NullPointerException can appear.

The same cleanup goes into the activities. In LoginActivity, `segName` in onDatasetDeleted becomes `datasetName`. In ForgotPasswordActivity, the lambda parameter `other` becomes `view`. In PresetsActivity, `percent` becomes `newProgress`. In SettingsActivity, VerifyEmailActivity and SignUpActivity, the setButtonsClickable parameters become `clickable`. VerifyEmailActivity's delivery-details parameter and SignUpActivity's `viewById`, `swite` and `getIntentData` also get clearer names. None of these are public API, so no callers change. If tests exist, they should pin each SystemInfo predicate against every code from 12 to 24, plus null and empty, to confirm the results are identical before and after.